The payment callback path in the Alipay bridge copies the result code and memo into extra final variables before posting to the main thread. These copies are redundant and clutter the method. Remove that indirection and keep the behavior exactly the same.

Right now, after `task.payV2` returns, the method works out `rawCode` (falling back to "9999" when the map or its resultStatus is null) and `memo` (falling back to an empty string). It then copies them into `final String code` and `final String memoStr` just so the lambda posted to `mainHandler` can capture them. Each local is assigned once and never reassigned, so each one is already effectively final. The lambda can capture them directly, and the copies add nothing.

I'll rename `rawCode` to `code` and drop both copies. The lambda then sanitizes `memo` in place of `memoStr`. I don't want extra final markers or a holder object, because Java handles this capture on its own. Nothing about the behavior changes: the webView null check, sanitizing, and the JS template stay as they are. Existing tests for the "9999" fallback and the empty memo should still pass without changes.